When a privilege request fails with an HTTP error, the error-handling branches emit the error state from inside a try/catch that catches every exception. If the collector throws or cancels while handling that emission, the catch tries to emit a second error into a flow that has already failed. This breaks flow exception transparency and hides the collector's real failure. The privilege data source should still map error bodies to the right popup, but it should emit exactly once and let downstream exceptions pass through unchanged. The other remote data sources need the same fix.

In both error branches of PrivilegeRemoteDataSource, the code reads call.errorBody()?.string() once and calls emit(ResponseState.Error(...)) inside a try. A null body gives PopupDto.Default. Otherwise the body goes through JSONObject and fromJsonOrNew into FailDto, and a missing popupDto falls back to Default. The catch (ex: Exception) then emits Default again. The problem is that emit itself is inside the try. An exception thrown by the downstream collector, or a CancellationException, comes back out of emit and is caught. The code then calls emit a second time after the flow has failed, which violates exception transparency and masks the original error.

My fix is to make the try/catch an expression that only works out which PopupDto to use. All three cases (null body, parsed body, and a parse or read failure) produce a value, and a single emit happens after the try. The try still covers the body read and the JSON parsing, so an HTML page or other non-object text still ends up as Default. Exceptions from the collector now never reach the catch. I prefer this to narrowing the catch or rethrowing CancellationException because the rule stays simple: nothing inside the try touches the flow. The same pattern appears in StartAppRemoteDataSource, toApiFlow, UserRemoteDataSource and DispatchRemoteDataSource. I'm changing them the same way so the error path is consistent. In StartApp, the early return@flow becomes a plain Default value.

A test should check that a null body, valid FailDto JSON with and without popupDto, and non-JSON text each produce exactly one Error carrying the expected popup. It should also check that a collector which throws on that Error sees its own exception, not a second emission or an IllegalStateException.